The chat command /uoSetMoveSpeed breaks the placement thread when it is typed with no value or with a value that is not a number. It should just be ignored in those cases. Separately, the put-down flag is read and written across threads, and every thread should see its current value reliably.

Today the command handler in ModelPlacementThread reads cmd[1] and passes it straight to Float.parseFloat whenever cmd[0] equals "/uoSetMoveSpeed". A bare "/uoSetMoveSpeed" therefore throws an index exception. Text such as "fast" throws NumberFormatException. Either way the exception leaves the listener. I want the handler to require at least two tokens and to catch NumberFormatException. On bad input it returns without changing objMoveToSpeed and without sending the confirmation message. I am not adding an error reply for now; the failure stays silent. The same hardening is going into ModelLoader, which also parses floats from input.

isPutDown is a plain boolean. It is probably set from an event callback and polled in the thread's loop, so one thread may not see another's write. Marking it volatile is enough for a single flag. iPutDown stays as it is. A test should send the command with no argument and with a non-numeric one, and check that the speed is unchanged and no exception is thrown.